Opening a site prints a stack trace to the error stream even though nothing is wrong: the first picture switch has no previous picture yet. Startup should produce no stack trace while keeping the current behaviour, where the first switch stores no @LAST_PAGE and no mirror PPO.

When the picture number changes, the code stores the old number in oldPicNr. It then reads IMApplet.vPictures.elementAt(oldPicNr) to get the .teq name of the picture being left, for @LAST_PAGE and the mirror PPO. On the first switch oldPicNr is -1. The existing comment already relies on elementAt throwing in that case so nothing gets written. The exception lands in the surrounding catch, which probably prints its trace. That is the noise at startup.

I'll make the intent explicit: I'll check oldPicNr >= 0 next to the null check on vPictures and move the explanation above that condition. The outcome stays the same. Nothing is written while no picture has been shown, and updateView still runs because it sits outside this block. A bounds check is better than quieting the catch, because the catch should still report real failures. A test should capture System.err while the example site opens, assert that no trace lines appear, and confirm that picture 0 is still shown.